Callers have to cast the results of CacheManager.getShifts(), doc.getItems() and product.getLinks().values() to List, ArrayList or Collection before looping over them. The casts are noisy and unchecked. They can also go wrong when the declared type changes. The loops should iterate these collections directly, with the element type checked by the compiler.

In ActStart, the task that restores the current user's open shift loops over CacheManager.getShifts() through a cast to List<Shift>. It then matches shifts that are not closed by client id and username. The cast is there because the accessor probably returns a raw or loosely typed collection. Other call sites do the same with DocumentItem and ItemLink. If the accessors declare proper generic element types, which still needs a check in the other files of this change, the casts become redundant. Then the loops can use the element type directly.

I drop the cast and the java.util.List import that only the cast needed. In ActReturnBySale the same cleanup removes the ArrayList/List/Collection casts and the Collection import. I won't add @SuppressWarnings as an alternative, because that hides the problem instead of typing it. The loop behaviour stays the same. The main check is that everything compiles with no unchecked warnings and that no other caller still depends on the raw types.